The list item classes refer to the view holder type as `RecyclerView.v`. That is not the holder type the RecyclerView and FastAdapter APIs expect, so the items cannot be used as real RecyclerView rows. AnswerItem and its sibling items should build against the proper `RecyclerView.ViewHolder` type.

Right now AnswerItem declares its nested AnswerViewHolder as extending `RecyclerView.v`. It uses the same name as the return type of `getViewHolder` and as the parameter type of `bindView`. The name is unclear, and the overrides probably don't match the superclass signatures that take `RecyclerView.ViewHolder`. So the `@Override` methods would not line up with AbstractItem. The fix is to use `RecyclerView.ViewHolder` consistently: as the base class, the factory return type and the bind parameter. The body of `bindView` can stay as it is, still casting to AnswerViewHolder and setting the answer text after the superclass binding.

The same rename has to happen everywhere the odd name appears. That covers CategoryItem, QuestionItem, ImageItem, VideoItem, NativeAdItem and the header methods of StickyHeaderAdapter. Where the code uses `viewHolder.c` for the root view, it should use `itemView`. QuestionItem still passes a field named `c` to `EXPAND_ICONS.get`. That name is also unclear and probably needs a separate look. A compile check plus a bind test asserting that the answer text ends up on the row would pin this down.